The ship time dialog's close listener refers to the dialog type and the null-check helper by short, unclear names (i.n.c.DialogFragment, k.k.b.Intrinsics.e) instead of their real library classes and methods. It should use the proper AndroidX and Kotlin names like the other transport dialog listeners, so it reads clearly and resolves against the actual libraries.

Right now ShipTimeCloseListener.onClick holds the dialog in a local typed as i.n.c.DialogFragment. It checks it with Intrinsics.e from k.k.b, reads ShipTimeDialog.DEFAULT_POSITION into an unused local, and then calls dismiss(). These short package and method names don't say what they are, and they probably won't line up with the real libraries. The sibling close listeners and observers in this package are being moved to androidx.fragment.app.DialogFragment and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of e. This file should match them.

I'll swap the import and the local's type, and use checkNotNullParameter with the same "this$0" message. The DEFAULT_POSITION read stays, since that constant already has a readable name. Unlike some siblings, this file has no $r8$clinit field to rename. The behaviour shouldn't change: it still null-checks the dialog and dismisses it without writing a ship time. A test should confirm that clicking close dismisses the dialog and leaves the ship time on the request unchanged.